The per-charset serializer cache in SerializedBodyConverter uses a plain linked map. Ktor can call the converter from many coroutines at once, so concurrent requests that need the same charset may corrupt the cache or fail. The cache needs to stay correct under concurrent access.

Today serializerCache is a linkedMapOf(), a LinkedHashMap with no synchronization. The converter builds one CharsetEntry per charset on first use and reuses it after that. It does its work in suspend functions like readAndDecode and imports Dispatchers and withContext, so it probably runs on a multi-threaded dispatcher. A single converter instance serves every request. Two requests that first see the same charset, or different charsets, at the same time can write the map concurrently. That can break its internal structure or throw. I swap it for a ConcurrentHashMap. The declared type MutableMap stays the same, so callers don't change. Insertion order is lost, but nothing should depend on order for a charset cache.

I still need to check how entries are filled. If the code does get-then-put, two threads may build duplicate entries. With getOrPut on ConcurrentHashMap, the builder may run twice but only one entry is kept. That is fine only if building a CharsetEntry has no side effects. A test should hit the converter from many coroutines on Dispatchers.Default across several charsets. It should see no exceptions and correct output for each charset.